The blood pressure fragment keeps its bound BLE service in a field named writeCharacteristicService. The name is misleading because the object is the whole Bluetooth LE service, not a write characteristic. The VO field also shadows its own class name. Both names should be clarified without changing behaviour.

The fragment holds the BluetoothLeService instance it gets from the binder in writeCharacteristicService. The helper classes reach into that package-private field. BluetoothServiceConnection assigns it and clears it. GattChildClickListener uses it to read characteristics and enable notifications. BloodPressureGattReceiver uses it to list services on ACTION_GATT_SERVICES_DISCOVERED and to turn on notifications for every characteristic with PROPERTY_NOTIFY. The name suggests a characteristic, which is easy to confuse with the separate writeCharacteristic field. Renaming it to bleService says what it actually is. Separately, the field BloodPressureVO shares its type's name, so a call like BloodPressureVO.setPulse looks static. I'll rename it to bloodPressureVO.

This is a pure rename, so every reference has to move together. That covers the receiver, the click listener, the service connection, the connect call in the fragment, and the fields and their setters in the fragment. Any remaining references elsewhere in the project still need a look, or compilation will fail. The null checks and call order stay the same. There is nothing new to test. The existing connect-and-notify flow should behave exactly as before.